AdWrapperBase still calls the old adapter and holder methods, which no longer match the renamed interfaces. Cleanup, the second dismiss, the holder check and holder release should go through the current method names so the wrapper keeps its lifecycle behaviour and compiles against the new APIs.

Right now AdWrapperBase calls four members that belong to the old API. cleanup() calls adapter.cleanup(). onDismiss2() calls attachCallbacks() and then adapter.refresh(). hasAdHolder() checks adHolder.isActive(). releaseHolder(Object) calls adHolder.cancel(). Elsewhere the interfaces are being renamed. For example, NativeAdWrapper's destroyNativeAd becomes onStop, and BaseAdInfo now implements AdAdapter2. So these calls probably no longer resolve, or they point at different semantics. I map each one to its counterpart: cleanup to releaseFeatures(), refresh to onStop(), isActive to isRewardCallbackCalled(), and cancel to releaseIfPending().

The null guards on adapter and adHolder stay in place, so an absent adapter or holder still does nothing. The mapping from isActive to isRewardCallbackCalled changes what hasAdHolder() reports, and I still need to check that its callers want that meaning. The exception parameter of releaseHolder stays unused. A test should confirm that each wrapper method calls the new target method once, and does nothing when the adapter or holder is null.